When the app is launched under Robolectric, WorkManager jobs with a network constraint never run. The simulated network does not report itself as internet-capable and validated, as a real device's network would. The launch should present a validated network, so network-gated work behaves as it does on a device.

The launcher in Start sets up the Robolectric application before starting the launcher activity. It already patches one gap between Robolectric and a real device: it writes an ANDROID_ID into Settings.Secure, which Robolectric leaves null. Connectivity has the same kind of gap. The default active network's capabilities probably lack INTERNET and VALIDATED, so WorkManager's network constraint is never satisfied and that work stays queued.

I'd rather fix this at the environment level than change the app's constraints or stub WorkManager. That keeps the app code untouched, and the fix sits next to the ANDROID_ID workaround with a similar comment. I'll build the capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This has to happen before the launcher intent is built, so anything scheduled at startup sees the network.

Whether getActiveNetwork() can be null in this Robolectric setup still needs a check. To verify, I'd confirm that a job with a network constraint actually runs after launch.